Admins have no way to ban a player from the HTTP admin pages. Banning today means editing the database by hand, and a player already cached in memory may not be affected. The admin pages should offer a ban page that takes a user and a number of hours. The single-game info page should also be reachable. When the session shuts down, the HTTP server should stop listening.

In the session's setup, each writer is built and then exposed under a name through createInfoHook. GameInfoWriter is already built with gameFactory, but it is never hooked, so that page cannot be reached. I will register it as "info.game". For banning, I will add a writer that takes applicationData and dbManager. With only an id it shows a small form. With hours as well it computes the ban time and stores it in two places. It sets the cached UserData in applicationData, if present, and it writes ban_time to the database. Both are needed because the login handler checks applicationData before the database, so a database-only update would probably be missed for a user who is already loaded.

afterRun calls httpServer.listen(), but nothing closes the server when the session ends, which probably leaves the port bound. I will override destroy() to close httpServer before calling super.destroy(). A test should ban a user through the page and check that ban_time is set in both the cache and the database. It should then check that the user's next login is answered with 0, which the login handler does when ban_time is later than now. It should also check that destroying the session frees the HTTP port.